The list adapters' getView methods name their local LayoutInflater "_LayoutInflater". A leading underscore and capital letter break Java's camelCase convention for locals and read like a type name. Please give it a plain, conventional local-variable name, consistently across the adapters, with no change in behavior.

In the anonymous adapter's getView here, I get a LayoutInflater from SalesOrderCommodityDetailActivity.this and store it in a local called _LayoutInflater. Its only use is inflating activity_sales_order_commodity_detail_list_item when convertView is null. The name is the problem, not the logic. It looks like a class reference, and it fits badly next to the other locals in the same method, viewhold and goodsDetail. I'm renaming it to inflater, the usual Android name, and changing the one place that reads it. I considered dropping the local and calling LayoutInflater.from(...) inline at the inflate call. That would change more than the naming question, so I'm leaving it.

The same _LayoutInflater pattern shows up in other adapters: PurchaseDetailAdapter, PurchaseAdapter, InventoryDetailAdapter, OrderAuditDetailActivity and ProfitAnalysisDetailActivity. They should all get the same name so the codebase reads the same way everywhere. It's a pure rename inside a method. A compile plus a quick scroll through the list, to confirm the rows still inflate and get reused, covers it.